The helper that writes a string to a file, replacing its contents in the default charset, declares a broad IOException. Callers must handle it even though only opening the file is expected to fail. Narrow what it declares to that failure, keeping the same written result.

Today writeFile opens a FileOutputStream, writes text.getBytes() (the default charset), and closes the stream in a finally block, so any write or close error reaches the caller as an IOException. I want to use a PrintWriter on the File instead. It also encodes in the default charset and truncates the file, so the bytes written should stay the same. Its constructor throws only FileNotFoundException, and print and close do not throw, so the signature can narrow to that. Callers that catch or declare IOException still compile, because FileNotFoundException is a subclass. The FileOutputStream and OutputStream imports become unused, and PrintWriter and FileNotFoundException take their place.

The cost is that a failed write or close now only sets the PrintWriter's error flag. I should check whether any caller relies on seeing those errors. A test should confirm that the file's old contents are replaced and that non-ASCII text gives the same bytes as getBytes(). It should also check that a path in a missing directory throws FileNotFoundException.